The personal-information form sends whatever is on screen when Commit is tapped, even when fields are blank. A bad e-mail address is only caught by the server, and the tests never check that the user actually sees that refusal. Separately, the verification steps list does not reflect steps the server already has marked done when it opens. It only shows progress recorded locally. The form should refuse to submit while any field is empty and mark the first empty one. A server refusal should surface as a message without closing the screen or saving anything. The steps list should show the server's progress on opening. Tests should cover all of this.

Today the test for the personal-info screen has one helper, `submitUserInfo`. It digs the `UserInfoActivityBinding` out of the tag on the step view's parent. It picks a sex, types an e-mail and the monthly income, walks the home-address picker three levels, and types the detail address and company name. Marital status, education, religion, loan purpose, work type and company address are never touched. That was fine while the Commit click went straight to `uploadUserInfo`. Once the activity checks every field with the required validator before uploading, this half-filled form would stop at the first empty selector, and the happy-path test would never reach the server.

So I'm splitting the helper. `bindingOf` fetches the binding, because three places need that same cast. `fillUserInfo(binding, email)` fills every field, and the e-mail is a parameter so the same routine can feed in a bad address. The six selectors all take the same open-then-pick(1) gesture, so a loop over them reads better than six copies. The company address is a cascading picker like the home address. I wait with `StubServer.await` until `getCompanyAddress()` is non-null, because the lower levels probably load asynchronously. `submitUserInfo` keeps its existing assertions and now calls the new helper, so other tests that rely on it still work.

The personal-info test grows to cover three paths in order. First, tapping Commit on an empty form must put "Please fill in the information." on the sex selector's layout error, since sex is first in the activity's check order. Second, a full form with "budi@" must reach the server and come back as a snackbar reading "invalid email". The activity must not finish, and the stub user must have no "personal_info" entry. That proves nothing was saved. I wait for `R.id.snackbar_text` rather than asserting at once, because the reply is asynchronous. Third, correcting only the e-mail and committing again must finish the activity with RESULT_OK and set the verify value. Retyping just the e-mail also checks that the rest of the form keeps its state after a refusal. Whether the snackbar text comes from the server's message or a local string still needs a look in the stub endpoints.

The steps list is the other gap. The activity is going to call `requestUserStatus()` on creation, so the server's view of the steps should drive it. The new test marks "base_info" and "contact" as done through `UserEndpoints.setStatus`, then opens the list. It waits until the adapter's `getCurStep()` reaches 2. I wait rather than assert once, because the status reply arrives after `setup()`.

That same status request causes an ordering problem in the existing test that ends by opening the list. That test has marked steps done locally, but the stub server doesn't know about them. The status reply will probably reset the ID card step to 0 after the test's last assertion, possibly while the next test is already running. To keep tests isolated, I finish that test by awaiting `getVerifyValue(SWVerifyItem.ID_CARD) == 0`, so the reply is consumed before teardown. I'll leave a comment explaining why, because otherwise the line looks like a pointless check.

One edge case remains. Because `pick(1)` is used on every selector, the options must each have at least two entries. I believe they do, but if a list is shorter the dialog click simply won't select anything, and the required check would fail the test loudly rather than silently.